Calling update on UpdateUtils before any listener has been set can crash the app. This matters because callers should not have to register a listener just to trigger an update. Both UpdateUtils classes should tolerate a missing listener, whether a new version and download URL are passed or -1 with an empty URL.

There are two UpdateUtils classes: the one this test uses unqualified, and com.bravalix.beidiandanci.UpdateUtils. Both have init(activity, authority) and update(activity, version, url). My guess is that update, or the code reporting its result, calls the listener without checking for null, so a caller that never set one hits a NullPointerException. I still need to confirm where each class touches the listener. I want to guard those call sites in both classes. The other option is to make every caller register a do-nothing listener, but that leaves the crash waiting for the next caller who forgets.

The test should open the app and create each class without setting a listener. It should call init with the fileprovider authority, then update once with version 2 and the apk URL, and once with -1 and an empty string, which is probably the "nothing to update" path. The test only needs to show that neither call throws for either class.